In LoginActivity, and in the same read loop copied across many other activities and adapters, the variable that holds each line from the response reader is called `len`. That name suggests a byte count, which misleads anyone reading or changing the code. It should be renamed so that its name matches what it holds, with no change in behaviour.

LoginActivity reads each HTTP response the same way in two places. It wraps the input stream in a BufferedReader, once with Gb2312 and once with utf-8, calls readLine until it returns null, and appends every line to a StringBuffer. The loop variable is a String named `len`. That name comes from the byte-buffer idiom, where `len` is the count returned by read(), but here it holds a whole line of text. A reader could easily think a length is being tracked. I am renaming it to `line` in both blocks, inside the declaration, the while condition and the append call.

The rename has to be done consistently in every method and must touch nothing else. The charsets, the StringBuffer, the loop's end condition and the close calls all stay as they are. The same loop appears in the other activities and the grid adapter, so I am renaming it there as well to keep one convention. A simple check is to compile and confirm that login still parses the server response the same way as before.